MainActivity has messy formatting. The ComponentActivity import sits on its own after the tabs import instead of with the other androidx imports. The comment above the connectivity probe wraps awkwardly mid-sentence. Tidy both so the file reads cleanly, with no change in behaviour.

Right now the androidx.activity.ComponentActivity import in MainActivity sits apart from the rest. It comes after tabs.TabsClient, with blank lines around it, while every other androidx import is in one block near the top. Kotlin does not care about import order, so this only hurts readability. It is probably also why an import-ordering lint check would complain, though I still need to confirm which checks the project runs. I will move the import into the androidx block just before androidx.activity.result.contract.ActivityResultContracts. That keeps the block alphabetical and drops the stray group. I am not reordering or re-grouping the other imports, because they are already in order and a wider reshuffle would only add noise.

The comment over the socket probe says "Any IOException skips the" and then carries "page load and opens ErroConexao" onto the next line. That is an odd break. I will join it into one line, still no wider than the line above. The wording stays the same, and so does the probe call: the probe.host and probe.port properties, the 2000 ms timeout and the StrictMode policy are untouched. There is no runtime effect to test. The project just needs to compile, and any lint step should pass.